The shared test helper that launches the game from the Home screen always launches whichever version Home has selected by default. With more than one version installed, a launch test cannot say which one runs, so it cannot check the output of a specific version. Tests should be able to name the version to launch, and existing callers that name none should keep working.

Right now `launchFromHome` in `AppTest` navigates to the Home screen, refreshes `HomeFragment`, clicks `launchBtn`, and waits until only `LogFragment` is visible and the log contains "游戏退出". It never touches the version choice, so whatever the spinner lands on gets launched. The launch test now installs both "1.12.2" and "1.20.1" and asserts "arg: 1.20.1" and the 1.20.1 natives directory. Relying on default selection order would make that test depend on how Home orders its list.

I'll add an optional `version` parameter that defaults to null, so other callers stay unchanged. After `refreshData()` I look up the `versionSpinner`, find the position whose item equals the requested name, and call `setSelection` before clicking launch. Using `first` makes the helper fail loudly if the version isn't listed, rather than quietly launching something else. This assumes the spinner items compare equal to plain version strings, which probably needs a look at Home's adapter. The test should launch "1.20.1" and then check that the spinner still shows "1.20.1" after the game exits.